The mod has no say over which background music plays. The game's own music ticker picks every track, so music tied to the mod never comes up in normal play. The mod's own music logic should take over background music on the client from startup. That way the mod can choose or add tracks, and players hear them where they fit.

In ClientProxy's client setup, I call DefenseKey.init() and register the item renderers for ItemsMod.TERRA and ItemsMod.INFINITY_BLADE, plus the player-clone rendering. Nothing touches music. The Minecraft instance keeps its music ticker in a private field with no setter, and Forge gives no hook to swap it. The mod's own ticker therefore has to be put into that field directly. I use ReflectionHelper.setPrivateValue on Minecraft.class, with the instance from Minecraft.func_71410_x() and the field name field_147126_aw. A new ModMusicTicker, built from that instance, goes into the field. I also leave a comment explaining why reflection is needed.

I could hook sound events instead, but that would only react to tracks the vanilla ticker has already chosen and could not take over the choice itself. Replacing the ticker gives full control. The string-named field is fragile, though. Whether that name matches in every run environment still needs a look, since a wrong name fails at startup. The replacement also has to happen before the first music tick. A test should confirm that the field holds a ModMusicTicker after init and that music still plays normally outside the mod's cases.